The publish job test is built on an older test base that other job tests no longer use. It keeps its own copy of the helper that opens an activity from an intent, and its sign-in call uses the old helper name. It also taps the "晒晒早餐" topic by clicking the label's immediate parent. That parent may not be the list row that handles the tap, so the pick can silently do nothing. The test should share one set of screen-driving helpers with the other job tests, and it should tap the whole topic row the way a user would.

Right now the test extends `JobSetup` and signs in with `signIn(me)`. At the bottom it has a private static `open(Intent)` that resolves the intent's component class and builds it with `Robolectric.buildActivity(...).setup().get()`. The newer job tests, such as the gift-on-a-video-post test, extend a common screen base that provides `signUp`, `signInAs`, `runUntil`, `find`, `texts` and the `server` handle. I want this test on the same footing, so the base class becomes `qsbk.app.remix.AppScreens`, the import of `qsbk.app.JobSetup` goes, and both sign-in calls become `signInAs(me)`.

Once the test inherits from that base, its private `open` is redundant. It would also probably clash with, or quietly shadow, the shared one. I'll delete it and rely on the inherited version. That only works if the base provides an `open(Intent)` returning an `Activity` that `publishScreen()` and the topic step can call, so I still need to check the signature there. The `Robolectric` import may still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise.

The topic pick is the real fragility. The code finds the text view showing "晒晒早餐" and calls `performClick()` on its direct parent. The click listener is most likely attached to the adapter's item view, which is the `RecyclerView`'s direct child. If the row layout nests the label more than one level deep, the click lands on an inner container with no listener. Then `topicScreen.isFinishing()` stays false and no result comes back. A fixed number of `getParent()` hops would just move the same assumption elsewhere. Instead, I'll walk up from the label until the current view's parent is a `RecyclerView`, and click that view. This tracks the list structure itself rather than the row's inner layout. It needs the `androidx.recyclerview.widget.RecyclerView` import.

If the topic screen ever renders its list without a `RecyclerView`, the walk keeps climbing. Eventually the parent is the view root, which is not a `View`, and the cast throws. That is a loud failure rather than a silent no-op, which I prefer for a test. The label is already waited for with `runUntil` before the walk, so the row exists when I start.

After this, the test should still pin down the same outcomes. The topic screen finishes after the tap. Its result, replayed into the publish activity with `receiveResult`, puts "晒晒早餐" into `R.id.tv_topic`. The later upload-and-publish assertions stay unchanged. The video test keeps its refusal without a video and its successful publish with one, now signed in through the shared helper.